The user manual download task leaks resources. If reading from the connection or writing the file throws, the file output stream is never closed, the input stream is never closed, and the HTTP connection is never disconnected. The download is a plain GET but is set up as if it sends a request body. Downloads should release everything on both success and failure.

Right now the task opens an HttpURLConnection, calls setDoOutput(true), connects, opens a FileOutputStream on the target file, reads the connection's input stream in 1024-byte chunks, and closes only fileOutput, and only after the loop finishes normally. An IOException from getInputStream, read or write skips straight to the catch blocks. That leaves the file handle open, the network stream unclosed and the connection never disconnected. The input stream is never closed even on success. setDoOutput(true) is also wrong for a download: it tells HttpURLConnection the request carries a body. That can quietly turn the request into a POST, so I set it to false.

I'd reach for try-with-resources, but I'm not sure this Android project's minSdk supports it, so I use nested try/finally blocks. The outer one calls disconnect, the middle one closes fileOutput, and the inner one closes inputStream. Each resource is released even if the one opened after it fails. The existing catch blocks for MalformedURLException and the others stay as they are. A test should force a read failure partway through and check that the file stream is closed and the connection is disconnected.